In LikedClipsFragment, the state layout container that shows loading, empty and error screens is built once per fragment instance. After the view is destroyed and recreated, for example on back navigation, the fragment keeps the old container tied to the dead view's stub. The state screens then do not appear in the new view, and the old view hierarchy is kept in memory. Each new view should get a fresh container.

Right now stubView is a `by lazy` property built from binding.stubContainer.viewStub. A lazy property caches its value for the whole life of the fragment. onDestroyView clears _binding, but the fragment instance lives on while its view is recreated. So the second view would use a LayoutModeContainer that still points to the first view's ViewStub, and that ViewStub may already be inflated. The cached container also holds on to the old view tree.

I'll replace the lazy property with a nullable backing field, _stubView, and a getter that builds the container on first use and caches it. onDestroyView nulls it alongside _binding. Its first use must still happen between onCreateView and onDestroyView, because building it reads binding. The LoadState-name keys and the container's contents stay as they are. A test should destroy and recreate the view, then check that showMode inflates into the new stub.